Dialog-style screens have no way to tell the screen navigator which view should hold fragment screens, so the navigator cannot place fragments inside them. Dialog screens should expose that container, with a clear "none" value by default. Their layout should also be reported through the same hook that other activities use.

Right now `BaseDialogActivity` has subclasses implement an abstract `getLayoutRes()` function. `onCreate` passes its result to `setContentView`. It also overrides `rootId` with -1 to mean "no root view". The navigator is moving to a constructor that takes a container id instead of a mode. The dialog-building call site will read that id from the dialog activity. So the dialog base needs an overridable container id that defaults to -1 for screens without a fragment host.

I am turning the layout into an abstract `layoutRes` property. `getLayoutId()` simply returns it, so the base activity's layout hook and `setContentView` stay in agreement instead of keeping two parallel methods. `rootId` becomes this class's own open property. It probably no longer exists on `BaseActivity`, and that still needs a look. I also import the app's `R` explicitly for the back-button lookup.

Every dialog subclass has to switch from overriding `getLayoutRes()` to overriding `layoutRes`. Subclasses with a fragment host also override the container id. The back button stays optional: layouts without `callBackToMain` still get no handler.

Tests should cover three things. `getLayoutId()` and the inflated layout match `layoutRes`. The container id defaults to -1 unless a subclass overrides it. A subclass's override reaches the dialog that the dispatcher builds.